The cached ADS-B HTTP client, along with the other Retrofit and OkHttp client classes in the app, configures OkHttp through single-letter calls such as `a`, `b`, `f`, `U`, `X`, `V`, `r` and `j`. These names are unclear and do not match the OkHttp and logging-interceptor API that callers actually use, so the setup is hard to read and does not line up with the library.

The goal is client setup that uses OkHttp's normal public methods, with unchanged behaviour:
- the same headers
- the same offline cache handling
- the 7-day response caching
- the same logging level, timeouts and retry setting

Right now `CachedAdsbCnClient` builds an `OkHttpClient.Builder` with a cache. It adds an application interceptor that rebuilds each request with a JSON Content-Type while keeping the original method and body. It also adds a network interceptor. When `NetworkManager.isNetworkAvailable()` is false, that interceptor forces `only-if-cached` with a 30-day max-stale. On every response it strips Pragma and Cache-Control and sets `public, max-age=` to 60*60*24*7. After that comes a logging interceptor at `Level.NONE`, then 60-second connect, read and write timeouts and retry on connection failure. All of this goes through names like `builder.a`, `.f`, `.r` and `.j`, which I can't match to the public OkHttp API.

I can't do a blind text substitution, because the same letter means different things on different types. On `OkHttpClient.Builder`, `f` is the connect timeout. On `Request.Builder`, `f` sets a header. On `Response.Builder`, `j` sets a header and `r` removes one. And `a` is `addInterceptor` on the client builder but `addHeader` on the request builder. So I map each call by its receiver type and use the argument shape to confirm it.

Add versus replace semantics need care. The Content-Type line stays `addHeader`, as it is today. The Cache-Control rewrites must become `header` so they replace rather than append. On the response that means `removeHeader("Pragma")`, then `removeHeader("Cache-Control")`, then `header(...)`. The interceptor order stays the same: the header interceptor, then logging, with the cache-rewriting one as a network interceptor. The timeout values stay 60 seconds here.

`GaeacClient`, `AdsbCnClient`, `RetrofitClient` and `GaeacAdsbClient` carry the same pattern and get the same mapping. `RetrofitClient` also uses `i()`, `h()`, `a()` and `b()` on `Request` and `Request.Builder`, and `c()` on the client builder. Any other files that use these names probably need a look too.

A test should check these behaviours:
- A built client reports 60-second timeouts and has retry on connection failure enabled.
- A response passing through the network interceptor carries exactly one Cache-Control value for the 7-day max-age, and no Pragma.
- An offline request gets the `only-if-cached` header.